Null-tolerant equality checks across the codebase go through an unclear helper, `getCyan0d7_KjUannotations.RemoteActionCompatParcelizer`, and its name says nothing about what it does. FunctionRef's equals and similar methods should use a clearly named, standard equality check so readers can see what is being compared.

FunctionRef.equals compares isTopLevel, arity and flags directly. It compares receiver and owner, either of which may be null, through getCyan0d7_KjUannotations.RemoteActionCompatParcelizer. It calls name.equals and signature.equals directly, which is why those two must be non-null. That helper is probably a null-safe object equality, but its name hides it. I'll switch those two calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the standard Kotlin runtime helper for null-tolerant equals. I'm keeping the plain equals on name and signature as they are, so their non-null assumption stays as it is.

The same helper shows up in many equals methods and in loop conditions elsewhere, so I'm doing the swap project-wide. Its sibling calls also move to Intrinsics: write becomes checkNotNullParameter, and read becomes checkNotNullExpressionValue. I still need to confirm areEqual behaves the same as the old helper when one side or both sides are null. A test should check that two FunctionRefs with null receivers are equal. It should also check that a null receiver against a non-null receiver compares unequal.